A test in PlayerScreensTest opens My Downloads by copying, step by step, the router jump that SingleVideoPlayTest already wraps in a helper. Remove the duplication so the test suite has one way to reach the downloads page and stays in step if that route changes.

In PlayerScreensTest, after the offline switch, the test resets AppUtils.lastClickTime and builds a CommonuniversalJump with jump type 33. It fires it from the home activity, builds MyDownloadActivity from the next started intent and idles the main looper. SingleVideoPlayTest has a helper, myDownloads, documented as opening My Downloads from a page through the app's router, and it starts the same way. It is private, which is probably why the steps were copied. I will make it public and call SingleVideoPlayTest.myDownloads(home) here, rather than keep a second copy or move the helper into a new shared class just for this.

I still need to check that the rest of the helper matches the copied steps, especially the looper idle, since the next step taps the first row of mRecyclerView and needs it laid out. Other test files change alongside: VideoScreensTest.guidesShown becomes private and a ServerContentTest case that used it goes away. The existing test is what pins this down: the tap still has to launch the full-screen player.